Some leftovers in the file utilities make the code harder to read than it should be. A variable holding a computed width is named as if it were a height, and a file name is built by concatenating an empty string between the prefix and the date. The behaviour should stay exactly as it is, with clearer, cleaner code.

In the timestamped file creator, the name is built from name_file, an empty string literal, s_date and ext. The empty literal does nothing, because name_file is a String, so Java already concatenates by string. Dropping it leaves the result unchanged: "img" and ".jpg" still give something like "img2014.3.5-9.7.3.jpg", with no separator and with ext bringing its own dot. In the resize-to-height helper, lH holds getWidth() * xH / getHeight(), which is the new width, and it is passed as the width argument to createScaledBitmap. The comment has to apologise for the name. Renaming it to lW and cutting that apology fixes the mismatch, and the arithmetic, including integer truncation, stays the same.

The same cleanup is probably worth doing in the sibling listeners at the same time: the invoice filename concatenation, vague parameter and field names like user2 and f, and a redundant cast. Since nothing changes behaviour, a test only needs to pin down that an 800x600 source scaled to height 300 comes out 400 wide, and that the generated file name still has no separator between prefix and date.